The killer event summary bottom sheet casts its dialog to an opaquely named type, `z8.g_2`, that we are moving away from across the app. The cast should target the Material Components bottom sheet dialog type, as the other bottom sheets now do. That keeps the sheet consistent with them, and the code stays readable and maintainable.

Right now `onCreateDialog` in `KillerEventSummaryBottomSheet` takes the dialog from the superclass, casts it to `g_2` imported from `z8`, and passes it to `initBottomSheetBehavior` with `WRAP_CONTENT` so the sheet's height follows its content. The other bottom sheets, such as `PredictionReviewDialogFragment` and `TournamentFilterDialogFragment`, are switching to Material's `BottomSheetDialogFragment` and `BottomSheetDialog`. The helper `AdjustDialogHeightAction` now takes a `BottomSheetDialog` as well, so the helpers around `initBottomSheetBehavior` probably expect that type too. If I leave the `g_2` cast, this sheet is the odd one out and may no longer type-check against the helper.

The fix is small. I import `com.google.android.material.bottomsheet.BottomSheetDialog`, cast to it, and drop the `z8.g_2` import. The `getTheme` override already uses the readable name, so it stays as is. This class extends `KillerEventBaseFragment`, so I still need to check that its `onCreateDialog` really produces a `BottomSheetDialog`. If it doesn't, the cast fails at runtime when the sheet opens. A test should open this sheet and confirm that the dialog is a `BottomSheetDialog` and that its height wraps the content.